Every screenshot that the Robolectric start-app harness saves is printed with the latest toast's text, even if that toast appeared several pictures earlier. This makes the log say a toast was on screen when it was not, which misleads anyone reading the screen walkthrough. Each printed picture line should mention a toast only when a new toast has been shown since the previous picture.

At present, `picture()` saves the front view as a PNG and prints the file path. It appends "  toast: " plus `ShadowToast.getTextOfLatestToast()` whenever `ShadowToast.getLatestToast()` is non-null. That latest toast stays set for the rest of the test once any toast has been shown, so every later picture repeats the same text. The check only asks "has any toast ever existed?", when what matters is "did one appear since the last picture?".

I can track progress with `ShadowToast.shownToastCount()`. I keep an `m_toasts` field on `StartApp`, next to `m_pictures`, starting at 0. I print the toast only when the current count differs from it, and then store the current count. I prefer this to clearing the shadow's toast list between pictures, because clearing would change state other code or assertions may depend on. If several toasts appear between two pictures, only the latest one's text is printed, which is acceptable for a log line. The javadoc needs updating to match. A test should show a toast, take two pictures, and confirm that only the first printed line carries the toast text.